The cost code model, like many other API model classes, marks its JSON property names with an annotation called q8.b_2, whose purpose is unclear from its name. We want these models to use Gson's standard SerializedName annotation, keeping exactly the same wire names. That makes the mappings readable and keeps serialization tied to the JSON library we already depend on.

Today AbstractCostCode puts a fully qualified q8.b_2 annotation on each of its ten final getters, naming the keys "code", "id", "cctag", "inspnote", "rework", "tm", "note", "quan", "slot" and "tag". The same pattern appears across the other models in the api.models packages and in the Kotlin data classes, either fully qualified or imported as b_2. It is unclear what q8.b_2 is. Whether Gson or the generated type adapters honour it consistently still needs a look. SerializedName is what Gson and its AutoValue extension understand. I swap each annotation one for one, keep every key string identical, and add the import. An alias-free rename is the right move, because changing any key would break the server contract.

The getters themselves, their return types and their order stay as they are. Only the annotation changes. I sweep the remaining models the same way, including the abstract AutoValue classes and the Kotlin data classes. After that no reference to q8.b_2 should be left, and the q8 package can probably be dropped once nothing else uses it. A test should round-trip a concrete cost code through Gson. It should check that the output has the short keys, such as "quan", "cctag" and "tm", that the nested tags list comes out under "tag", and that parsing the same JSON restores every value.